The time-to-lock selection screen receives its condition parameters but has no direct way to say which auto-lock condition kind, or which sensor, it is choosing times for. The new still-opened switch needs that kind to record whether the motion check is on, so the screen's arguments should expose it plainly.

Today TimeToLockSelectionFragmentArgs offers getConditionTimes(), and building the args throws an IllegalArgumentException when "conditionTimes" is missing. Anything that needs the condition kind reaches through the params with getConditionTimes().getAutoLockMagnetType(), as the kind-2 branch of FragmentLambda does. The view model is gaining a handler for the still-opened switch that takes an AutoLockConditionKind, so the fragment needs that kind from its arguments. I also want a sensor-facing accessor that returns the params themselves, since those carry the description text.

I could add the kind as a separate navigation argument, but that means nav graph changes and lets the kind drift from the params it belongs to. Plain accessors that delegate to getConditionTimes() keep a single source of truth and leave the missing-argument exception where it is. Whether getAutoLockMagnetType() can return null probably needs a look before the switch handler relies on it. The fragment still has to be wired to pass the kind into onCheckedAddTest. A test should pin down that both accessors agree with getConditionTimes() and that a missing argument still throws the same message.